When the doctor-contact screen reopens with doctors already ticked, unticking one of them does not hold. A later refresh of the list ticks it again, and submitting still returns that doctor. The unticked doctor should stay unticked and be left out of the submitted contact text.

In QuestionContactActivity, the binder sets each checkbox from docNo, the list parsed from the DOCNO extra. Setting that state probably notifies the listener, so every bind adds the doctor to selectedDocList again. Unticking drops only one equal entry, and docNo never changes. After an untick, the next rebind finds the doctor still in docNo, ticks it again and adds it again. So the untick is lost, and the doctor comes back on submit.

My fix is to keep docNo in step with the ticks. The listener first removes the doctor from both selectedDocList and docNo, then adds it back to both only when the box is checked. Each doctor then appears at most once, and rebinds follow the user's choices. I'll update the comments to match. The test extends the reopen case. It taps 刘洁's checkbox, forces notifyDataSetChanged, checks that the box stays unchecked, submits, and expects the contact text to be only 陈建国.